The helper that merges a fetched inbox page into the saved state works through a class named `TrackMerger`, which misleads readers about what it does. The merger should carry a name that matches its inbox-merging role, so the code reads accurately and is easier to maintain.

Right now `SavedState.mergeInbox` builds a `TrackMerger` with the server id, the `older` flag, a `Ref.ObjectRef` seeded with an empty message list, and the `Snapshot` page. It invokes that on the state and returns the next `SavedState` paired with whatever fresh messages the merger wrote into the ref. The KDoc also points at `TrackMerger`. Nothing in this function is about tracks. It deals with inbox pages and `Message` lists, so the name is the only thing wrong here.

I am renaming the class to `InboxMerger` and updating both the call site and the doc comment. The arguments, the cast to `SavedState`, and the way the fresh list comes back out of the ref all stay the same. The class definition itself is probably in another file and has to be renamed to match. I also need to search for any other references to `TrackMerger`. This is a pure rename, so existing merge tests should pass unchanged. There is no new behaviour that a test has to pin down.